Several test classes each carry their own identical copy of the helper that types the pay password into the app's pay dialog. GoldJobsTest, AssetJobsTest and LotteryBase all have one. The chat tests likewise duplicate the route from sign-in to the chat home. When the dialog or that route changes, every copy must be fixed by hand. These shared steps should live in one place that all tests can reach.

Today GoldJobsTest defines a static payWith(String) that waits until ShadowDialog's latest dialog is showing and contains R.id.gv_normai. It then sets the password text on that EditText and idles. AssetJobsTest and LotteryBase repeat the same body word for word. Every one of these test classes already extends AppTestBase, directly or through LotteryBase. So I am moving a single protected static payWith into AppTestBase rather than having tests call one another's helpers. That base already owns waitFor and idle, which the helper depends on. While I'm in the base I'm also adding a photo-picker answer helper, pickPhoto, for tests that need it. For the chat side, openChatHome moves from ChatJobsTest into a new ChatBase. PublicGroupJobsTest then extends it and uses openChatHome in place of its own chatHome.

In GoldJobsTest, deleting the local copy leaves two imports unused, Dialog and ShadowDialog, and the ProductBox fragment import is unused as well. I need to drop those. EditText still has to stay if other tests in the file use it, so I should check that. Call sites keep the same name and argument, so they resolve to the inherited method without any edits. The helper's behaviour doesn't change. The existing pay tests in each class are the check that the shared version still finds and fills the dialog.